The list adapters with sticky date headers each compute header ids their own way. Here, a row without a "date" and any position past the end get a leftover counter field instead of the id of the group they belong to. Other adapters count sections from 1 rather than using the run's start position. Every adapter should follow one rule: rows in a run with the same date share the run's first position, and undated rows and the footer join the group above. Headers must then group rows the same way on every screen.

Right now getHeaderId here returns -1 for a negative position or empty data. For a row with a "date" it walks back while the previous row is non-null and its date string equals this row's date, and returns the position where the walk stops. A position past the end, a row without "date", or a lookup that throws returns headerIdCounter instead. Nothing shown ever assigns that field, so it is probably a stale 0, and such rows fall under the wrong header. lastDate is also dead weight. GoodsOutListAdapter, CollectionDetailAdapter, PresellListAdapter and StockTransferAdapter have the same walk-back or forward counting, each copied and changed a little, and the last two number sections 1, 1, 2 rather than 0, 0, 2.

I don't want to patch each copy. I'll put the rule in one place, HeaderIds.runStart, which takes a position and a function that gives a row's key, or null when the row has no date. Each adapter then only supplies its key. Here that key is the "date" value as a string. I clamp the position with Math.min(position, dataList.size() - 1) so the footer shares the last row's id. runStart has to treat a null key, and a key lookup that throws, as joining the run above. I can then drop both fields. A test should pin down that dates A, A, B give 0, 0, 2 in any call order, that an undated row in the middle takes the id of the row above, and that a position past the end equals the last row's id. Negative positions and empty data must still give -1.